Our image adapters each carry their own version of the progress target that drives the loading wheel. Each version has differently named hooks, and the Glide calls are written as an unreadable chain of one-letter methods. In this adapter, that makes it hard to tell what the load does: which size is requested, which placeholder is used, and when the wheel shows and hides. I want this adapter on the same shared Glide helpers and progress target as the others, with readable Glide calls. Behaviour must stay the same: a placeholder while loading, a size only when it is known, and the wheel tracking download progress.

Right now the adapter imports GlideUtil, LoggingListener and ProgressTarget from com.dordefen.utils.GlideUtils. It builds the request with calls like Glide.c(...).a(url).j().a(width, height).b(R.drawable.bg_image_default).a(new LoggingListener()).b(target), and it is unclear what each step means. It only requests a size when both width and height are positive. The holder's progress target overrides getUpdateThreshold, showProgress, updateProgress, hideProgress and onDelivered. Those names belong only to this adapter. GraphAdapter and ReaderAdapter subclass differently shaped targets with yet other hook names. Keeping three variants in step is the real problem.

I'm moving the imports to com.dordefen.networks.glide, where the shared ProgressTarget lives, and overriding its abstract methods. The mapping is as follows. getUpdateThreshold becomes getProgressGranularity and still returns 0.1f, the smallest step in percent. showProgress becomes onProgressStart and hideProgress becomes onProgressEnd. updateProgress becomes onProgressUpdate with the same ratio-to-degrees logic. The empty onDelivered becomes onLoadComplete. I could keep the old names and add thin forwarding methods, but that leaves a fourth vocabulary to maintain, so I'm renaming instead. The load becomes with(context).asBitmap().load(url), with override(width, height) only in the sized branch, then placeholder, listener and into(target). asBitmap goes before load so the target receives a Bitmap. I keep both branches, so the size condition does not change.

The shared target ends progress on failure as well as success. It also stops listening on clear and when setModel is called. Its setModel takes only the model, so any call in this file that passes more than that still needs a look. A test should load an image with and without a known size and check the override is applied only when both sides are positive. It should also check that the wheel appears on start and disappears on both success and failure, and that updates arrive no finer than the 0.1 granularity.